The explanatory comments in our DAO implementations describe transaction handling with short letter names: h(), i() and l(), plus g() and c() in some files. The code right next to them calls beginTransaction(), endTransaction(), setTransactionSuccessful(), assertNotSuspendingTransaction() and acquire(). Nothing in the code is called by those letters, so anyone reading the comments has to guess which call is meant. The comments should name the calls the code actually makes, so the notes on commit, rollback and statement-release ordering can be checked against the code. No behaviour should change.

In this DAO every write follows the same shape. It calls assertNotSuspendingTransaction() and then beginTransaction(), does the adapter or statement work inside a try, and calls setTransactionSuccessful() at the end of the try. endTransaction() runs in the finally. The comments explain why that ordering matters: the success mark is skipped when the work throws, and the end call runs on both paths. They also cover the list update sharing one bracket, the shared updateLike statement being released after the end call, and the query cursor being closed before the outer finally. But they speak of l() and i() and h(). What those letters are meant to stand for is unclear, and no method in scope has those names, so the comments only make sense once a reader works out the mapping from the code beside them.

The fix is to rewrite each letter as the method it refers to, matching the call sites: h() becomes beginTransaction(), i() becomes endTransaction(), and l() becomes setTransactionSuccessful(). In other DAOs that use the same shorthand, g() becomes assertNotSuspendingTransaction() and c() becomes acquire(). I could trim the comments instead, since the code shows the bracket plainly. But they record points that are easy to miss, such as the release coming after endTransaction() and binding happening before beginTransaction(), so keeping them with correct names is the better choice.

This is the same shorthand across the data layer, so the other DAOs need the same pass: EventDayDao, UnavailabilityDao, InteractiveMapDao2, ResourceDao2, BusinessMatchingMeetingDaoImpl, UserDaoImpl, and probably others with the pattern. I'll search for the bare letter names in comments so none are left behind. I also need to avoid touching identifiers or strings that happen to contain those letters. The expanded names make some comment lines longer; that is cosmetic, and I'll leave reflowing aside unless it hurts readability.

Only comments change, so runtime behaviour is identical and no new test is needed. The existing DAO tests should still pass unchanged. A compile confirms no code was disturbed.